Many screens wrap `findViewById` results in `(View)` casts. The method already returns a `View`, so the cast does nothing. This clutters the setup code and triggers redundant-cast warnings from the IDE and lint. I want these needless casts gone from `MainViewActivity` and the other activities, without changing any behaviour, so the code reads cleaner and real warnings stand out.

In `MainViewActivity`, the region layout `lytRegion` and the bottom tab views `vwHome`, `vwBKGHistory`, `vwAboutUs` and `vwAbout` are fetched with `(View) findViewById(...)`. Because `findViewById` is declared to return `View`, the cast is an identity conversion. Dropping it cannot change the compiled behaviour. The view is still fetched, and a null still gives the same result when `setOnClickListener` or a later `findViewById` on `vwRegion` runs. I keep the narrowing casts to `TextView`, `ImageView` and `Button`, because those are real downcasts the code needs.

The same pattern shows up in `MenuListActivity`, `ChangePassword`, `BookingHistoryActivity`, `BHistoryViewActivity`, `UserLoginActivity`, `AboutUsActivity`, `VenueTimesActivity` and `SaveNetBanking`, so I clean them up together for consistency. While I'm there I also remove a few other identity casts: `(int)` on the `int` from `getSelectedItemPosition()`, `(String)` on `WebUtilities.doTrans`, which probably already returns `String`, and `(VenueTimes)` on a typed iterator's `next()`. A clean compile is the real check here. No new test is needed, beyond confirming that the affected screens still wire up their tab listeners.